The tab-switch logging in the drag-switch hooks passes a bare 5 as the log priority to the Xposed logger. A reader has to know that 5 means warning. The calls should name the Android warning level instead, so their intent is plain and matches the adjacent Log.w calls. Logging output should not change.

In LegacyDragSwitch, each diagnostic message goes to two places. It is sent to Log.w under the "BiliLiquidGlass" tag, and it is also passed to helper.xposed.log with a priority of 5. Android's Log.WARN is 5, so replacing the literal with Log.WARN leaves the value passed unchanged. It only makes the level match the Log.w call just above it. Log is probably already imported here, since Log.w is used. ComposeDragSwitch and HomeGlassHooker use the same literal 5 in their xposed.log calls, so the same swap goes there, adding the android.util.Log import where it is missing.

I'm not adding a module-level constant or wrapper. The Android constant already says what the level is. This is a readability change, and the logged levels and messages stay identical. No test needs to cover behaviour. At most I'd check that the log calls still pass priority 5 and that the module compiles with the imports in place.